The Compose lambdas, restart callbacks and button actions return the unit value through an unclear alias, `V1.o_2.a`. That hides what they return. They should return Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads clearly and behaves the same for every caller.

TabBodyLambda's invoke ends by returning `V1.o_2.a`. The same holds across the project's content lambdas, restart lambdas and actions such as ScreenRecomposer, RuleFormAction, FieldValueCallback and StateSetter. The value seems to be the unit singleton, but the name says nothing. Callers of these i2 function interfaces probably ignore the result or compare it with Unit. I will return `kotlin.Unit.INSTANCE` and add the import in each file.

I am choosing a consistent sweep over an alias or a local wrapper. A half-done change would leave two unit objects alive. If anything compares by identity, that could break, so I will search for every remaining `V1.o_2` use, including StateSetter's local `unit` variable and its import. Whether `V1.o_2` can then be dropped still needs a check. A test should invoke a few of these lambdas and assert the result is `Unit.INSTANCE`. It should also confirm the composable behaviour is unchanged, for example the Importer button staying enabled only when the trimmed text is non-empty.